The main screen no longer fits the rest of the app. Its payment result dialog is built with unclear one-letter builder calls, and its logging and network calls use names that don't match the shared helpers the other screens use now. The screen should build again and show the payment result dialog correctly. The buttons should still log, and the token fetch should still work.

Right now `MainActivity` builds its "支付结果通知" dialog through `builder.a(...)`, `builder.b(...)` and `builder.b().show()`. Those names are unclear and don't read as the `AlertDialog.Builder` API. I'm switching them to `setTitle`, `setMessage`, `setCancelable(true)`, `setNegativeButton("确定", …)` and `create().show()`. The title, message text, cancelable flag and button label stay the same. I'm also using a main-screen-specific dismiss listener in place of the generic `DialogDismissListener`. The other screens are making the same move to readable builder calls, so I'm following them rather than wrapping the odd calls in a helper.

The same alignment covers the rest of the file. `LogUtil.log` becomes `logError` in the `bt_1` and `bt_4` branches, because the pay helper and others now log through `logError`. `httpHelper.get` becomes `requestHelper.get` in `initProgressDialog`, matching the login, order and pay screens. The URL and `MainTokenCallback` stay as they are. I still need to check that the base activity exposes `requestHelper` with a `get(String, callback)` signature, and that the new listener class exists. A test should check the dialog's title, message, cancelability and button. It should also check that the token fetch still goes to the same endpoint with `MainTokenCallback`.